The generated Room database implementation for HnAccountOldDataBase still declares a required type converter under the old name TypeConverter2. That class is being renamed, so the implementation must reference the new name. Otherwise it will not compile and the legacy account database cannot be opened.

HnAccountOldDataBase_Impl imports TypeConverter2 from the unnamed package. In getRequiredTypeConverters it registers that class in the returned map with an empty list. The comment there explains that the empty list means no converter instance has to be handed to the builder. The class is being renamed to LegacyAccountDao elsewhere, so the import and the map key have to follow the new name. The comment above the put call names the class too, so I update it to match. The name is unclear for something registered as a type converter, but this class only has to match whatever the renamed class is called.

I keep the empty list as it is, since only the name changes. Other places still need a look: the @TypeConverters annotation on HnAccountOldDataBase, and any DAO or entity that references the old class. A useful test builds the database and checks that getRequiredTypeConverters returns the LegacyAccountDao key with an empty list.